When the comment request comes back without a "success" state, or the JSON fails to parse partway, the listener is still told the call succeeded, with an empty or partial list. Callers should instead get a failure callback carrying the server's message or the parse error.

Right now the response handler in CommentRequest checks the state field. If it is "success", it walks the floors. Either way it falls through to listener.onResponeOk. A non-success state therefore produces onResponeOk with an empty list, hasMore false and floorCount 0. A JSONException is only printed, and the floors parsed before it still go out as if the load were complete. The UI can't tell "no comments" apart from "request failed".

I'll add an else branch for the non-success state. It reports the first entry of the "message" array through onResponeFail with -1 as the code, then returns. The catch block will also call onResponeFail with the exception message and return, so a partial list is never delivered. I'm choosing to fail outright rather than deliver the partial floors plus a flag, because the listener only offers ok or fail.

One edge case: if "message" is missing, getJSONArray throws inside the try. The catch should then turn that into a failure as well, though that still needs confirming. Tests should cover three things. A success response gives onResponeOk. A non-success state gives onResponeFail with the message text. Malformed floor JSON gives only onResponeFail and never onResponeOk.